Our DI providers guard against null returns by calling `DeviceProperties.b` from the Google Play Services utility package. The name says nothing about a null check and ties plain injection code to an unrelated library. Providers should use a clearly named null-precondition helper instead, with identical failure messages.

Today `HttpClientProvider.get()` builds the `y_2` client from the builder and its interceptors. It then passes the client to `DeviceProperties.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. `DeviceProperties` lives in `com.google.android.gms.common.util`. The call reads like a device query, not a non-null assertion, so anyone reading a provider has to guess what it does.

The same pattern runs through the other providers: API, Retrofit, the DAO providers, resources, search manager, Moshi and account manager. I'll switch them all together to `dagger.internal.Preconditions.checkNotNull`, which is the helper the Dagger-style `@Provides` message naturally belongs to. That includes the Kotlin one. I'll keep the message text word for word.

I'm replacing the helper rather than writing an inline `if (x == null) throw`, because one shared, named call keeps every provider uniform. It's worth checking that nothing else still imports `DeviceProperties` for this purpose, and that the Dagger dependency is on the classpath.

A test should check that a null from a provider's source still throws with that exact message, and that a non-null value comes back unchanged.